The deprecated foods screen no longer fits the rest of the app. The view contracts now live in a separate contract package, and the screen is expected to serve the home view contract instead of its own foods contract. The engine's list item type and the hot sale view's setter have also been renamed. Other screens, such as the Me screen and the activities screen, are already being moved over. This screen should compile against the current contract and types while keeping its behaviour: list paging, banner, hot sale, filters and error accumulation.

Today FoodsFragment implements FoodsView from the ui.contract package. Its callbacks are named after events: onFoodsLoaded, onBannerLoaded, onHotSaleLoaded, onShopFilterLoaded, onFilterListLoaded, onLoadFailed, addLoadFlag, hideHotSale and onNoNetwork. It also answers getters for the presenter, namely getCateName, getCateId and getStatisticsName. Several methods carry @Override for members of that interface that do nothing here: onFailed, onLoginStateChanged, showLoading, setLoadMoreEnabled and showToast. onEmptyList takes a list of the engine's UiNode type. None of this lines up any more, because the contracts are moving to com.ralleria.customer.contract, UiNode is now ViewData2, and the hot sale view takes its items through setFoods rather than setData.

I am binding the fragment to HomeView and keeping every method body as it is, apart from the hot sale view's setter call. Otherwise only the signatures change to the names the interface declares: showShops, showBanner, showHotSale, showSelectedFilter, showFilters, showTags, showEmpty and finishLoading. The getters become getLocation, getKeyword and getCity. They still return selectedCateName, selectedCateId and selectedStatisticsName, so what the presenter receives is unchanged. hideHotSale becomes refresh and still only hides the hot sale view. onLoadFailed becomes setSortOrder and still ORs the error code into the flags. addLoadFlag becomes setSortType and still ORs into loadFlags. These names say little about what the bodies do, and I will need to check in the presenter that each one is still called in the same situation as before. The two comments that point at the old callback names also need updating, so the notes on isLoadingMore and skipFilterUpdate refer to showShops and showSelectedFilter.

The methods that HomeView does not declare keep their empty bodies but lose @Override, or the fragment will not compile. These are onFailed, onLoginStateChanged, showLoading, setLoadMoreEnabled and showToast. I could delete them, but nothing is gained, and something else might still call them directly; I have not checked. Leaving them in place is the smaller move.

Another option is to keep a FoodsView in the new package and leave the fragment alone. That would mean carrying a second contract for a screen already marked @Deprecated, while the presenter used with it is probably written against HomeView. Conforming the fragment is cheaper, and it matches what the neighbouring screens are doing in this same move.

Some edge cases stay exactly as they are, because their logic is untouched. A null list passed to showShops is still not treated as the end of data. skipFilterUpdate still makes showSelectedFilter ignore the first filter reply after a filter change. showFilters still reads only data.get(0), so it still throws on empty data. The error flags still accumulate across steps until they are cleared. I am not fixing any of these here, because this is a contract move. Besides the presenter, I need to confirm that HomeView really declares each of the renamed methods with these parameter types, including ViewData2 for showTags. I also need to check that the hot sale view exposes setFoods with the same argument type that hotSale.data has.

A test should drive the fragment through the new interface. Calling showShops while isLoadingMore is set should append to the list, and calling it without the flag should replace the list. After a filter change, one showSelectedFilter call should be ignored and the next one applied. setSortOrder and setSortType should OR their values into the existing flags. refresh should hide the hot sale view, and showHotSale should show it again with its title and items. The three getters should return the currently selected category name, category id and statistics name.